Building a `CustomAttribute` value now uses receiver-style calls such as `name.multiValueOf()` and `"".multiValueOf()`. These read oddly, and they force the helper to be an extension that hangs off arbitrary types. We want every call site to call it as a plain top-level function, taking the value as an argument, with the same attribute values as today.

In `generateShippingAddress`, each `CustomAttribute` gets its value from an extension call on the raw data. There is the name, the trimmed `addressLine`, the district and sub-district ids and names, and an empty string for "remark". The wishlist ObjectBox entity does the same with `it.value.multiValueOf()`. The helper is probably moving from an extension to a regular function, so every caller needs the argument form instead: `multiValueOf(name)`, `multiValueOf(address.addressLine.trim())`, and so on. I'll keep the `.trim()` inside the argument so what gets wrapped does not change.

The ids and names may be of different types. The new function probably needs overloads, or a generic parameter, to accept all of them the way the extension did. That still needs a look. Other callers in files I haven't updated yet will stop compiling until they are converted, so I'll search the project for every `.multiValueOf()` use. A test should check that the shipping address attributes, especially the empty "remark" and the trimmed road, produce the same `CustomAttribute` values as before.